The accounting preload step still reaches its screen factory through the presenter's lazy dependency. Everywhere else the preload code now goes through the presenter's account store. This step should open the bonus, application and menu screens the same way, so all preload paths share one typed route to screen creation.

Right now AccountingDataCollector reads presenter.lazyDependency inside the z_2.o block and calls dependency.value.createBonusScreen(), createApplicationScreen(applicationForm) or createMenuScreen(). Which one depends on the target page and on whether applicationForm.snils is null. The neighbouring GetEventsCoroutine is moving from casting lazyDependency.value to ScreenFactory over to calling presenter.accountStore directly, and the ScreenFactory interface is gaining createMenuScreen and createBonusScreen. I'll do the same switch here: bind presenter.accountStore to the local and drop the .value unwrapping. I won't add a cast, because the interface now carries the methods. Once nothing else reads lazyDependency it can probably go away, but that needs a look across the other preload steps.

Behaviour should stay as it is. hideLoading still runs first. A null snils still leads to the bonus screen, ACCOUNTING_MAIN_PAGE still opens the menu, and other pages do nothing. I still need to confirm that createApplicationScreen is reachable through accountStore's type. A test should check which screen goes to showDialog for each branch, including the null-snils case.